The account sign-in tests never exercise terms-of-service consent. The test view always reports no read token and no consent token, so nothing shows that a sign-up sends the consent tokens of the terms the user was actually shown. The terms lookups also always go to the staging or production terms endpoint, so tests run against the local test server cannot fetch terms at all. I want coverage proving that a sign-up with genuine tokens succeeds, and that one with a made-up consent token fails with the "Terms of service consent required" message. Consent handling is too important to leave unchecked.

Today RecordingView, which stands in for both OOBEiLoginView and OOBEiCreateAccountView in AccountSignInTest, hard-codes getTosReadToken and getTosConsentToken to null. It also answers false to handleTosAutomatically, so every create-account path in these tests runs with no consent data. That leaves the consent check untested. A second obstacle sits in TosModel: both its terms fetch and its consent call pick the staging or production endpoint from KEY_BOOLEAN_USE_TEST_SERVER. Even a test that wanted real tokens would therefore go off to a remote service instead of the local server the other tests use.

I'll make TosModel honour KEY_STRING_LOCAL_SERVER in both places. When that string is non-empty, the endpoint becomes that base with "/tos" appended, and the existing paths are then added after it. The local server's routing probably needs a look to confirm it answers at the resulting URLs. For RecordingView I'll add an optional nullable pair, read token first and consent token second, defaulting to null. That is simpler than two separate parameters, and the existing call sites keep compiling and keep sending null tokens.

The new test fetches terms with TosModel.getTOS(app, "t1", null) inside offMain, because it does network work. It takes read_token and consent_token from the returned JSON. It then runs CertCreateAccountPresenter.createAccountStart twice for eve@example.com. The first run pairs the real read token with the string "forged" and must yield "onCreateAccountFailedGeneral: Terms of service consent required". The second run uses the genuine pair and must yield "onCreateAccountSuccess". Running the refusal first matters: it shows the rejection is not caused by the account already existing, and that the same email then succeeds once the correct tokens are sent.